With auto-merge turned on, a three-way directory merge into an output folder that does not exist yet fails to write the merged files. The merged results should be written into the new folder, with its missing directories created, just as saving from the merge editor already does.

ResolveDiffs decides the target file: the output path, or the local input path when output is empty. It looks up the encoding with TPFMergeRemoteUtil.getFileEncoding and then opens a FileOutputStream. When a directory merge names a new output directory, the parent folder of each file does not exist. The stream open then throws and no file is written. The editor's save creates missing folders, but the auto-merge path writes through here and skips that step. So before the encoding lookup and the open, I create the parent with mkdirs on the absolute file. Using the absolute file avoids a null parent when the path is bare and relative. mkdirs on an existing folder is harmless.

FileCopy also copies files into the output directory, so it needs the same mkdirs. The local path handling in TPFMergeRemoteUtil strips a leading backslash, which probably breaks non-Windows absolute paths; that needs a look too. A test should run a three-way auto-merge into a fresh out folder. It should check that no editor opens and that a.c holds the changes from both sides.